AuthenticatedActivity calls two helpers on a utility class named b.x.z, as z.s and z.h0. The class and the method names give no hint of purpose. One measures how long since the last interaction for the five-minute expiry. The other puts the authentication mode into the intent. Both should go through clearly named helpers so the code can be read and maintained, with behaviour unchanged.

Right now isAuthExpired returns false when expiration is off. Otherwise it returns isAuthenticated() combined with z.s(BaseActivity.lastInteraction.get()) > 300000L, which is the five-minute rule from the comment. The authentication path wraps the intent in z.h0(intent, "com.dalrimex.appmanager.extra.MODE", AuthenticationActivity.Mode.Authenticate) before startActivityForResult with request 53298. The only dependency on b.x.z is these two calls. I am moving both to ServiceUtils in app.report, which the settings code already imports, using elapsedSince and putEnumExtra. I am not inlining the time maths or the extra-writing here, because other screens probably need the same helpers. The new AuthenticationActivity also imports ServiceUtils, probably to read the mode back.

The replacements must keep the exact semantics. elapsedSince has to return milliseconds in the same way z.s did, including how it treats a zero or unset lastInteraction. putEnumExtra has to return the same intent, with the mode stored in a form the authentication screen decodes. Tests should pin down the strict greater-than comparison at 300000 ms and a round trip of Mode.Authenticate through the extra. Once nothing else uses b.x.z, the import can go.